The search keyword adapters and the recently-visited view convert dp to pixels through two different helpers. The tag keyword group adapter and the search entry keyword list adapter go through the platform-tools UI `ViewUtils`. The recently-visited view goes through a `ViewUtils` in the common base utils package. Because the spacing code in these search components leans on different helpers, the search module is tied to more than one dependency for a single job, and the helpers could drift apart. All of these should go through the shared `DensityUtils` helper in common base utils. Margins, paddings and item sizes should look exactly as they do today.

In the tag keyword group adapter, the item decoration's getItemOffsets gives every item an 8dp top offset. It works out the row count by rounding the keyword count divided by 5 upward, and items whose position divided by 5 equals the last row index get a 16dp bottom offset. The view builder makes a TextView only for view type 0. For its layout-params height it passes a MeasureSpec wrapped around 32dp, and it sets 4dp top and bottom padding. All of these pixel values come from the platform-tools `ViewUtils.dpToPx`. The search entry list adapter does the same with top, bottom, left and right offsets, and the recently-visited view uses the common-base `ViewUtils` for its 16dp side margins.

The plan is to change the import and every `dpToPx` call to `DensityUtils` from common base utils, without touching any numbers or conditions. I keep the float and int arguments as they are, so `DensityUtils.dpToPx` probably needs to accept both, the same way the old helpers did. That still needs a check. I also need to confirm that its rounding matches, or the last-row bottom offset and the item padding could move by a pixel. I could instead point everything at the other `ViewUtils`, but that still leaves a dp helper separate from `DensityUtils`. Moving all three files together means no search component keeps a platform-tools `ViewUtils` import, though I should grep for any remaining users.

Some odd things stay as they are, such as feeding a MeasureSpec value in as a layout-params height, and view types other than 0 getting a null view. This is a straight helper swap, so a test only needs to pin down the offsets: 8dp top for every item, 16dp bottom only for the final row (positions 10 and 11 with 12 keywords), and 4dp vertical padding. The pixel values should stay the same at a couple of screen densities.